The classroom tests do not cover a logged-in user whose stored batch list has no batch matching the opened class's mock type. Such a user should still see the class detail, with the estimated score and without the mock section. A regression test should lock this in so a later change cannot hide the class from these users.

ClassroomTest already drives the detail screen through helpers such as openMyClass, text and waitFor. It checks that the rank-score intent carries classId 301 and myScore 168. No test logs a user in with a specific batch list first. The case I want covered is a user with empty vipTypes and a single batchList entry with mockType 3, classId 302 and status 2. That batch probably does not match the mock type of the class the helper opens. Batch matching by mock type is the likely place for a regression that hides the class or shows the wrong section. Pinning the visible outcome is better than asserting on internal lookups.

The test logs in through TestUser.login() and stores the user JSON with UserRouterService.saveUserInfo, so it follows the real persistence path. It then opens the class. It waits until score_tv reads "预估分    168", with the exact spacing, and checks that mock_layout is GONE. The wait is needed because the detail content probably loads through the test looper. Only the test file changes; production code stays as it is.